There is no test showing that a user can delete one of their profile answers from the album editing screen. A long press on an answer, confirmed in the dialog that follows, should remove just that answer, both from the list on screen and from the user's stored answers, and leave the other answers untouched. Without a test, this can break without anyone noticing.

The test class already covers editing flows such as regrouping tags. Nothing yet checks deleting an answer. The answer list in EditUserAlbumActivity lives in the listview_answer ListView, and the user's answers sit in me.answers, keyed by number. The flow to pin down: long-press an item, get a confirmation dialog, press dialog_positive_button, and the entry is removed. I'll drive it through the ListView's onItemLongClick listener and ShadowDialog.getLatestDialog() rather than through touch events, since Robolectric handles those more reliably. I'm assuming the confirm dialog is a plain Dialog whose positive button has that id; I still need to check that in the activity.

I'll seed two answers, 1 → 看书 and 2 → 盗梦空间, and wait until the adapter reports two rows, because loading may be asynchronous. Then I'll long-press position 0. Afterwards the adapter should have one row, and me.answers should hold only key 2 with its text unchanged. That shows the right entry was deleted and the other one survived. It also assumes position 0 maps to key 1, which is probably the list's ordering but is worth confirming.